The equals methods in our model and node classes, ReaderChapterNotesInner among them, compare fields through `ks4.x`. That is an unclear helper that says nothing about what it does. We want these comparisons to use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, everywhere. The result should be easier to read, more consistent across files, and behave the same way it does now.

In ReaderChapterNotesInner.equals, after the type check and cast, the method compares noteId, anchorBlockId, text, anchorOffset, label and inlines through `ks4.x`. It compares kind with `==`, so it probably treats kind as an enum. The name `ks4.x` does not tell a reader that this is null-safe equality. The same pattern appears across many classes, and at least one of them calls `ks4.areEqual` instead. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality helper of the Kotlin runtime, and add the import. I am not writing my own static helper. A new local helper would only be another name to learn, and `Intrinsics` is the one Kotlin readers already expect. The kind comparison stays as `==`.

I still need to confirm that `ks4.x` really has the same semantics: both arguments null means equal, one null means not equal, otherwise delegate to `equals`. That check matters most for the optional fields anchorOffset, label and inlines. A test should check that two notes are equal when they match field by field. It should check the case where an optional field is null on one note and not the other. It should also check that two lists of inlines with equal contents compare as equal.